The draw and callback lambdas, BorderDrawLambda among them, call opaque helpers for their null checks and their unit return value: K1.j_2.f and x1.m_2.a. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

Right now BorderDrawLambda.h casts its argument to u0.F_2 and checks it with K1.j_2.f under the label "$this$drawWithContent". It draws the content with drawScope.a(), then paints a border in borderColor and returns x1.m_2.a. What those two names mean is not clear from the code. The check and the return are the standard receiver null check and the unit result, so I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both from kotlin. The label strings must stay exactly as they are.

Keeping thin local wrappers would only hide the meaning again, so I call the runtime directly. The same swap belongs in the sibling lambdas and composables that use these helpers, such as ToggleDrawLambda, FormatLambda, HistoryListBuilder and CsvExporter. The K1.j_2.e expression check maps to checkNotNullExpressionValue. A test should confirm that h still returns the unit singleton. It should also confirm that a null argument still throws with the same parameter name.